The rating prefs helpers have names that do not match each other. The fragment calls setRated(false) and recordRateDialogShown, but the rate manager reads isAgreeShowDialog and getLastRemindTime. This hides which write feeds which check. Each writer and reader should share one name, and the dialog should behave as before.

Today RateUsFragment records the prompt in onCreateDialog through RatingPrefs.recordRateDialogShown. When the user taps like, it calls RatingPrefs.setRated(activity, false). RateManager.shouldShowRateDialog reads those same values back under different names. So "set rated to false" is really "stop agreeing to show the dialog", which reads backwards. The shown record is what the manager later treats as the last remind time. I am renaming so each setter pairs with its getter: setAgreeShowRateDialog with isAgreeShowRateDialog, saveRateRemindInterval with getRateRemindInterval, and the colour counter under getColorDoneNums and setColorDoneNums. The name "interval" is a bit unclear, since the manager subtracts the value from the current time.

This has to cover every caller at once. That means RateManager here and the DeviceUtils renames (dpToPx, getFreeStorageGb) in BadgeImageButton and FavoriteFragment. Other callers probably need a check too. I still need to confirm that each renamed RatingPrefs method keeps its stored key and meaning, so existing users keep their state. A test should check two things. Building the dialog moves the remind timestamp forward. After "like", shouldShowRateDialog returns false.